When a passenger is picked from the list in PassengerLAdapter, the result is handed back through the static PassengerLActivity.instance. If the adapter is used from another screen, or the static reference is stale or null, selection fails or finishes the wrong screen. Selecting should return the passenger and close whichever activity hosts the list.

Right now the item click handler fills an Intent with v_pname, v_ptel and v_pic, then calls setResult(20, intent) and finish() on PassengerLActivity.instance. That ties the adapter to one activity through a static field. If the instance is null because the activity was recreated, or the adapter sits inside a different activity, this either crashes or finishes the wrong screen. The adapter already holds mContext, which is probably the hosting activity, so casting it to Activity and calling setResult and finish on it targets the right screen. That also avoids touching the static-instance pattern elsewhere.

The cast depends on every caller passing an Activity rather than an application context. The constructor call sites still need a look to confirm this. A test should check that clicking an item sets result code 20 with the three extras on the host activity and that the host then finishes.